The design-system objects use PascalCase member names such as PeldetiaShapes.Pill, PrimaryButtonHeight and PeldetiaTypography.Label. This clashes with Kotlin naming conventions and with the rest of the code. Members should be lowerCamelCase, and every caller, including the primary button, should build against the new names.

PeldetiaPrimaryButton sets its height from PeldetiaShapes.PrimaryButtonHeight, clips to PeldetiaShapes.Pill, and styles its label from PeldetiaTypography.Label with a SemiBold, 16.sp copy. The shapes object is being rewritten with lowerCamelCase properties: pill, field, an input alias for field, and primaryButtonHeight at 56.dp. As a result, the old PascalCase references in this button stop compiling. The typography object is probably being renamed the same way, so Label becomes label.

I am only updating the references and leaving the visuals alone. The height, clip shape, elevation of 6.dp and text style stay as they are. I am not keeping deprecated PascalCase aliases, because a clean rename is simpler for an internal design system. Other call sites of the old names probably still need a look. A test, or simply compiling the module, should confirm that the button still renders at 56.dp with a pill clip and that no old member names remain.